Tapping a tagged entry in a Compose screen is duplicated across the tests. ProfileScreensTest has a private helper that scrolls the list until a tagged node shows up and then clicks it. SessionJobsTest repeats the same logic inline for the logout button. AboutScreenTest keeps its own copy of the Compose-root lookup.

This should live in one shared test utility so every test taps entries the same way. Fixes to scrolling or lookup should then only need to be made once.

Right now ProfileScreensTest has a private ProfileFragment.tapEntry. It gets the merged semantics nodes from requireView().composeRoot(). Inside idleUntil it checks for a node with the wanted TestTag. If that node is missing, it calls the first ScrollBy action it finds with (0f, 500f). Once the node appears, it invokes that node's OnClick. SessionJobsTest does the same thing inline for "logout_button", and AboutScreenTest defines its own ViewGroup.composeRoot. Nothing about this is specific to ProfileFragment. All it needs is a View that has a Compose root below it.

I'll add a View.tapTagged(tag) extension to the shared test helpers, next to View.composeRoot and idleUntil. The body stays the same so the scrolling behaviour does not change. I'm putting it on View rather than Fragment because the Compose root is found from a view. That way callers pass requireView() from a fragment, and the helper also works for views that don't belong to a fragment.

Once that exists, tapEntry and its now-unused SemanticsActions import go away. SessionJobsTest calls the helper and drops its semantics imports. AboutScreenTest switches to the shared composeRoot, which also walks down from decorView without needing a ViewGroup cast.

One edge case remains: if no scrollable node exists, first() throws. That was already true before. The existing tests that open AboutFragment, the contacts-sync screen, and the logout dialog should still pass unchanged.